The download and snackbar code in DorrolorWebView is hard to read. The method that handles the storage permission result is called checkStoragePermission, but it does not check anything. It reacts to a result that has already arrived. It takes a raw Map and casts the value it reads, and the variable holding that value is called rCode. The snackbar click handlers use parameter names such as may_be_unused, even where the argument is passed on. I want these names and types to say what they hold, with no change to how downloads, permission prompts or snackbars behave.

Today, when onDownloadStart sees that WRITE_EXTERNAL_STORAGE is missing, it asks for the permission through a callback. The callback forwards the permissions map to checkStoragePermission. That method looks up the storage permission, casts the value to Integer and compares it to PackageManager.PERMISSION_GRANTED. If it is granted, onDownloadStart runs again. If not, it shows a snackbar lasting 8000 with a retry action that calls retryDownloadStart. The name suggests a check, but the method is a result handler, so I rename it to onStoragePermissionResult. I also update its single call site inside the permission request lambda.

The raw Map parameter is why the cast to Integer is needed. If I declare it as Map<String, Integer>, the lookup returns an Integer directly and the cast goes away. I also rename rCode to grantResult, since the value is a grant result and not a request code. I still need to confirm that the callback type used by the permission helper really hands over a map with String keys and Integer values. Otherwise the call site will not compile, or it will need an unchecked conversion. The comparison still unboxes grantResult, so a missing key behaves exactly as it does now. That case still needs a look on its own and is outside this rename.

The lambda parameters are the other noise. In the retry and open actions the parameter is the clicked View, and it is passed to retryDownloadStart and launchDownloadedFile. Calling it may_be_unused or may_also_be_unused is misleading, so both become view. In the "no default app" info action the parameter really is unused, because the body only builds an AlertDialog. Naming it infoButton still says what it is, and that is clearer than hedging about whether it is used. I keep these as lambdas with a parameter rather than switching to method references. The extra arguments come from the enclosing scope, and that would make method references awkward.

A test should confirm that nothing observable changes. A granted result should lead back into onDownloadStart with the same arguments. A denied result should show the denial snackbar, and pressing its retry action should reach retryDownloadStart with the clicked view. The open and info actions should still launch the file and show the explanation dialog.